The end-of-catchup date for a program event is computed in two places: the `availableUntil` property and the type calculation in `getTypeByTime`. Each copy has its own inline overflow guard for an unlimited period. The two can drift apart, so an event could report one availability end while being classified by another. I want a single shared calculation so both places always agree, including the overflow clamp.

Right now `availableUntil` and `getTypeByTime` each add the catchup period in milliseconds to `startAt.time`. Each then clamps to `Long.MAX_VALUE` when the sum wraps below the start, which happens with an unlimited period. The expressions are copies, so a fix to one could easily miss the other. I'll pull the arithmetic into a private helper in the companion object that takes the start date and a period in milliseconds. Both call sites will use it. The guard keeps its exact condition: if end is less than start, use `Long.MAX_VALUE`.

Each caller keeps its own filtering. `availableUntil` still applies only to `EventType.CATCHUP`, and its value still passes straight through whatever sign the period has. `getTypeByTime` still drops non-positive periods with `takeIf { it > 0 }` before calling the helper. I'm not putting the positivity check inside the helper, because that would change what `availableUntil` returns for a zero period. A test should cover two things. A huge period should give `Date(Long.MAX_VALUE)` from `availableUntil`, not a date in the past. An ordinary period should give start plus period from both paths, with the same type classification as before.